When a firmware update over NRF-DFU fails partway, the handler leaves resources behind. If waiting for the device scan throws, for example because the thread is interrupted, the BLE scan the handler started keeps running with nothing to stop it. The DFU progress listener is also never released when the update path exits, whether it succeeds or fails, so stale listeners can pile up across attempts. Every exit path, including exceptional ones, should stop the scan if it is still running and release the progress listener, just as the log listener is already released.

The scan routine starts an async scan, then calls AsyncInterchangeUtils.awaitAndClearInfo with SCAN_TIMEOUT_MS and the scanRunning flag. Only after that call returns does it check scanRunning and call btleAdapter.stopAsyncScan. If the await throws, the stop check is skipped and the adapter keeps scanning. The fix is to hold the result in a final local assigned inside a try, and move the existing "stop only if still running" check into the finally. The check itself keeps the same logic: the adapter may already have ended the scan, so stopAsyncScan is called only when scanRunning is still true. The return of the found address, or null, stays after the block.

In the DFU setup method, the log listener proxy is registered before the try and unregistered in the finally, but ArgoNrfDfuProgressEvtHandler is created deep inside the try, after createDfuNotificationChannel. The finally cannot reach it, so it is never unregistered. I assume it is registered as a progress listener somewhere in the try; I still need to confirm that call. I could add a separate nested try around the wait, but the cleanest choice matches the log listener pattern. I create the handler before the try, right after registering the log proxy, and call DfuServiceListenerHelper.unregisterProgressListener in the existing finally, before the log listener is unregistered.

One edge case is an early failure, for example a scan exception or failing channel creation, which happens before the progress listener is registered. Then the finally unregisters a listener that was never added. I should check that the library tolerates unregistering an unknown listener, which it probably does. Building the handler earlier also has to have no side effects beyond construction. The catch block still wraps failures as FIRMWARE_UPD_INIT_ERROR, and both finally blocks run before that exception reaches the caller.

Tests should cover these cases. An exception thrown from the await must still lead to stopAsyncScan when scanRunning is true, and must not call it when the scan has already stopped. On both the success and failure paths of the DFU method, the progress handler and the log proxy must each be unregistered exactly once, including when the failure happens before the progress listener is registered.